The co-host screen's composable closures, such as the dropdown action title, are classes that directly implement composable function types, which the Compose compiler does not accept as supertypes. They should build again while call sites still pass a composable lambda.

Today RentalAdEditCoHostsActivityCoHostViewClosure1x6x2x1x1 is a class that extends `@Composable () -> Unit` and overrides invoke to pick a colour from action.color (standard title colour for DEFAULT, the theme's red foreground for RED) and then render Title. The same pattern appears in the sibling closures, including the co-host avatar, icon and text, the dropdown content, feedback, link and ItemContent. Compose does not support a class having a composable function type as a supertype, so the classes have to stop extending it.

I could turn each one into a plain top-level composable function, but that would mean editing every place that builds and passes these closures. Instead I keep the rendering logic in a renamed class whose invoke is an ordinary `@Composable operator fun` without the function-type supertype. I add a top-level function under the old name that takes the same arguments and returns a lambda forwarding to it. Call sites that wrote the constructor call keep compiling unchanged. The same conversion is needed in each sibling closure, with the arity matching each one's parameters, and the files not covered here probably need a look too. A test should check that both colour cases still reach Title with the expected colour through the returned lambda.